Sharing has several failure paths that misbehave. When the Twitter sign-in callback fails, the app still goes on to post and may show "image posted". When Twitter refuses the post, the user is told it was posted anyway. The share screen, when the system recreates it without its context, crashes. It can also crash when the user closes its loading dialog and leaves before the invite code arrives. Users should be told the truth about tweets, and these screens should survive recreation and early exits. The tests should cover each of these cases.

In TwitterLoginActivity's callback handling, a failed access-token exchange sets TWITTER_LOGIN_RESULT_CODE_FAILURE, but the code then falls through to the runOnUiThread block that calls tweet(). A bad verifier therefore still tries to post, and the activity is not finished from that branch. Inside the posting code, the toast always reads image_posted_on_twitter, whatever response holds. I want the failure branch to finish and return, so tweeting only happens once a token is stored. I also want the toast to show R.string.Error when response is false. A test has to reach both paths, which the current tweet(Activity) helper cannot do. It always replays the callback's Location unchanged and waits for a new tweet plus a toast.

I plan to split that helper. A new twitter(from, verifier, done) will follow to TwitterLoginActivity, fetch the callback redirect, and rewrite "oauth_verifier=" in it to the given verifier. It keeps the proxy properties set while it waits on a predicate over the activity, then returns the activity. tweet() becomes a thin caller that passes "oauth_verifier=" unchanged, waits for the tweet count and the toast, and keeps its existing assertions. I prefer this over copying the WebView and proxy setup into each new case, because that setup is fiddly and lives in a try/finally.

For the bad verifier I pass "oauth_verifier=x" and wait on Activity::isFinishing. I then idle the main looper so that anything queued would have run. After that I assert the failure result code and that ShadowToast holds no toast. That works because the helper resets ShadowToast before the callback. For the refused post I point twitter4j.restBaseURL at the same base plus "gone/". I restore it in a finally block so the later successful tweet still works, and I expect the Error string. This probably relies on the stub server answering that path with an error; I still need to check that twitter4j reads the property at the point the post is built.

ShareFragment stores a Context c that only the one-argument constructor sets. When the system recreates the fragment, it uses the no-argument constructor, so the progress dialog, preferences and result handling hit a null c. Setting c from getActivity() in onCreateView covers that. The promo-code response calls the fragment's own getString. If the user has cancelled the dialog and gone to another screen, the fragment is detached and that throws. Using c.getString avoids it. While here, I remove the stray Volley.newRequestQueue(c), which builds an unused queue on every request. I also close the contacts cursor after the loop.

The invite test will clear invite_code and swap in a fresh ShareFragment() through the fragment manager, as the system would. It then cancels the latest dialog and opens screen 10, then waits until the stored code equals the earlier one. That shows the late answer was handled without crashing. The existing check that follows still clears the code again and expects it back in invite_tv.

Last, I cover rotation of the contacts list. I build a new HomePageActivity, open screen 9 and wait until the ListView's adapter holds seven rows. Then I recreate the controller and wait for the same condition. The count of seven matches the contacts the test already seeds. If the loader hands its cursor to the new screen, the list should refill without a fresh query failing.